The user centre's settings and personal-info pages hard-code their router paths as string literals, while the other pages take theirs from the shared route-path registry. That makes the user pages easy to mistype or let drift when linked from elsewhere. The user module's routes should live in the registry alongside the rest, with unchanged paths.

Right now PersonalInfoSettingActivity carries @Route(path = "/user/personal_info") and SettingsActivity carries "/user/settings", both as literals. The RP class already holds route constants for other modules, such as the baike and search activities, built from base prefixes. The user module is the odd one out. Anyone who navigates to these pages has to repeat the literal, so a typo only shows up when a link fails at runtime. I'll add a user base prefix and two path constants to RP, then point both annotations at them. Annotation values have to be compile-time constants, and static final String concatenation qualifies.

The resulting strings must stay exactly "/user/settings" and "/user/personal_info", because deep links like privinia://user/settings depend on them. A test should open both pages by those links as a logged-in user and check that they resolve and behave: the cache size shows, clearing works, and logout works. Other callers that still use the literals probably deserve a look later.